This data-binding class doesn't compile. Its public constructor computes the mapped views array before calling the superclass constructor, and Java requires that call to come first. The binding should build again and behave exactly as intended: the same views, in the same fields.

The public TitleBarBinding constructor stores the result of mapBindings(bindingComponent, root, 4, null, viewIds) in a local, then calls super with casts of slots 1, 2 and 3. A super call must be the constructor's first statement, so this is rejected. An obvious fix is to inline mapBindings into each super argument. That would walk and tag the view tree three times and could hand the base views from separate passes. I'd rather have the public constructor delegate, via this(...), to a private constructor that takes the Object[] bindings. The array is then mapped exactly once, and everything after super stays as it is, including dirtyFlags = -1L. A slot whose id is missing from the layout still arrives as null and is passed through unchanged.

The same statement-before-super pattern appears in the sibling bindings, and they need the identical treatment. GameDetailBinding also needs its included binding linked to the container. A test should inflate the layout and check three things: the base's title bar and two text views match slots 1 to 3, the mapping happens once, and every flag starts dirty.